The crash checklist screen still builds its vertical layouts through the old column-policy helper, which returns a column-specific policy type. The rest of the layout code is moving to a shared helper that returns a general measure policy. This screen should use the shared path too, so there is one way to build a column. The centred header block and the clickable party info column must look and behave exactly as before.

Two places in CrashChecklistKt build a column policy through ColumnLayouts.columnPolicy and store it as a ColumnMeasurePolicy. One is the centred block inside the full-width row padded by 32, with 8-unit spacing and a flag of 54. The other is the party info column, with weight 1 and clickable, using 2-unit spacing, start alignment and a flag of 6. Each policy is then passed on to the same layout-emission sequence: the compound key hash, the current locals and the materialized modifier. I want both to call LayoutKt.columnMeasurePolicy instead. That helper takes the same arrangement, alignment, composer and flag, and I'll widen the local type to MeasurePolicy. I'm keeping the arguments the same, including the SpacedArrangement and AlignFunction(3), so spacing and alignment don't change.

The risk is in whatever consumes these locals further down. If anything relies on the ColumnMeasurePolicy type rather than the MeasurePolicy interface, it won't compile with the wider type, so I need to check the code after each call. Other files probably still call ColumnLayouts.columnPolicy and need the same switch, and it's worth checking whether that helper can then be removed. A test should confirm the header stays centred with 8-unit gaps, and that tapping anywhere on the info text still fires onClick while the remove button keeps its width.